Confirming the photo backup settings stores them and plans the background backup right away, even when the NAS those settings name cannot be reached. Confirm should first check that login to that NAS works and report the error if not, so broken settings never get saved.

MediaBackupViewModel2 holds savedSettings and editedSettings and exposes flags derived from comparing them. It has no way to try the NAS connection, so the activity's confirm stores the settings through ConfigSync.saveSettings without any login attempt. The file backup's view model is getting the same step: a connection LiveData plus a checkConnection that launches FetchTask 11 on Dispatchers.IO in viewModelScope. I'll mirror that here so both screens behave alike. This view model is written in Java, so I call CoroutineBuildersKt.launch on ViewModelScopes.viewModelScope(this) with Dispatchers.getIO() and new FetchTask(25, this, null). The task's result, the login or its error, goes into a new public connection MutableLiveData.

The activity changes as well. Confirm shows the loading message and calls checkConnection. It observes connection through MediaBackupSettingsHandler 7, which probably calls apply() once the login succeeds, so apply has to stop being private. Because the settings are now stored only after the login finishes on another thread, the existing Robolectric test has to idle the main looper and wait before it checks ConfigSync.loadSettings. The test should confirm that the settings are stored and the work is planned only after a successful login.